WalletItem is used to carry a billing/mailing address, but its fields are called title, description, imageUrl, price and code. That makes every call site map address parts by position. The accessors and builder setters should carry the address part names instead: city, country, name, street and zip code.

Right now WalletItem exposes title(), description(), imageUrl(), price() and code(), with matching setters on its Builder. ParkingService fills them from invoiceData this way: city goes into title, country into description, name into imageUrl, street into price, and zip code into code. ParkingXmlWriter.writeMailingAddress then reads them back in the order Name, ZipCode, Country, City, Street. It works, but only because both sides agree on a hidden positional mapping, and the comments at both call sites exist just to explain it. One swapped field would compile cleanly and produce a wrong address.

I am renaming the five accessors and setters to city, country, name, street and zipCode, keeping each one @NonNull. Adding address-named aliases next to the old names would still leave the misleading names in place, so I'm not doing that. Every caller has to be updated: ParkingService, ParkingXmlWriter, and probably other uses I still need to look for. A test should build a WalletItem from known invoice data and check that writeMailingAddress puts each value under the right tag.